The base fragment, activity and view-model classes now expose their shared Rx subscription container as `disposables` rather than `compositeDisposable`. The map fragment's floating-button click subscriptions still refer to the old name, so the fragment no longer compiles. It needs to follow the new name.

In `wireClickListeners`, each of the four floating buttons goes through the same chain: `throttleClicks(journeyConfig)`, then `subscribeBy`, then `addTo` into the base class's `compositeDisposable`. The traffic button calls `toggleTraffic`, the location button calls `onLocateMeTapped`, the back button goes through the back-pressed dispatcher, and the compass button resets the bearing through the cast to `GoogleMapOrchestrator`. The rename probably happens in the shared base classes, because the other fragments, dialogs and activities are making the same switch. That means the old property name is probably gone, and this file has to move with them.

This is a mechanical rename. I point all four `addTo` calls at `disposables`, and I update the comment that names the container so it does not go stale. The throttling, the click actions and the compass cast stay exactly as they are. I still need to check whether the base class clears or disposes `disposables` at the same lifecycle point `compositeDisposable` did, because a change there would change when these subscriptions end. A compile check is the main test. A lifecycle test could also confirm the subscriptions are disposed when the fragment is torn down.